The delete-confirmation dialog id is named with a misspelling, DIALOGE_DELET, in this picture viewer activity and in several other activities. The misspelled name makes the code harder to read and search. Please fix the spelling everywhere it appears, without changing how the dialogs behave.

In this activity the dialog id is a private final int holding 1. onCreateDialog compares it with the id passed in and, when they match, returns buildDialog(PicDisActivity.this). The delete handler calls showDialog with the same constant. The misspelled name is a plain typo. It is repeated in ViewDeviceActivity, PicListActivity, DeviceManagementActivity, VideoPlayActivity and VideoListActivity, so the rename should cover all of them together and keep the names consistent. MENU_DELET in ViewDeviceActivity is spelled the same wrong way, but it is a separate menu constant and I am leaving it alone.

The rename to DIALOG_DELETE does not change behaviour. The value stays 1, and in every activity onCreateDialog and every showDialog call site use the constant. Because the constant is private in each class, no other code refers to it. A successful compile is enough to confirm the rename is complete, and a quick check that the delete dialog still opens covers the rest.